In JobTemplateFragment, onLoadFinished names its loader result working_models and its loop variable em. These names read like leftovers from unrelated code and mislead anyone reading the fragment. They should describe job templates, with no change in behaviour.

Today onLoadFinished takes the loader's List<JobTemplate> as a parameter called working_models. It copies each element, named em, into a fresh ArrayList, then hands that list to adapter.setTemplates if an adapter exists. The comment above the copy explains why a fresh list is used: the adapter removes entries on swipe-delete, and a null result should show as an empty list. Nothing in the method is about "working models", so the names make the loader look like it returns some other type. I rename the parameter to templates and the loop variable to template, which matches JobTemplate and setTemplates.

I keep the loop, the null guard and the copying logic as they are. Reworking them, say into a copy-constructor, is tempting but falls outside a rename. Both names are local to the method, so nothing else in the project needs to change, and the override signature is unaffected. No new test is needed. Existing behaviour, including the empty list for a null result, should remain unchanged.